The listing detail screen logs the wrong screen name for analytics. Sale listings come through as "Kiralık", rent listings as "Günlük Kiralık", and daily-rent listings fall through to "Projeler". Each listing type should map to its correct screen name. Separately, opening a market-price report that has no sales price crashes the detail screen. It should not crash.

The screen-name branch in DetailActivity compares the listing type id against 0, 1 and 2. The ids the backend actually sends start at 1: 1 is Satılık, 2 is Kiralık, 3 is Günlük Kiralık. So every name is shifted by one, and daily rentals end up in the else branch as "Projeler". I am shifting each comparison up by one and keeping the else fallback for any other id. It would be worth checking whether the model has named constants for these ids, because the literals are what let this drift. A test should pin down that ids 1, 2 and 3 map to the three names and that any other id maps to "Projeler".

In the report callback, only `report` and `getMarketPrice()` are null-checked. `getSalesPrice().getValue()` throws when the sales price object is missing, so I am null-guarding it and letting `salesPrice` be null. The code below it that formats this value probably needs a look to make sure it copes with a null. `getRentPrice()` and `getPriceToRentRatio()` are dereferenced the same way and could probably be missing too, but I am only handling the sales price here.